In the diary-writing screen, the local value that holds the current Intent is named `extras`. That name suggests a Bundle of extras, not the Intent itself, so anyone reading the code can mistake what it is. The variable should get a name that says it is the most recent Intent delivered to the activity. Behavior must stay exactly the same. This is a readability cleanup only.

Inside `setContent`, the code reads `currentIntent.value!!` into a local called `extras`. It uses that value as the `key` for recomposition and calls `getStringExtra`/`getIntExtra` on it. Those calls read "DIARY_ID", "SELECTED_DATE", "MOOD_NAME", "MOOD_ICON", "WEATHER_NAME" and "WEATHER_ICON", which are then passed to `WriteDiaryOnCreateContent`. The value is an Intent, not a Bundle. It is also the latest Intent stored in `currentIntent`, which is probably updated when a new Intent arrives, and keying on it resets the remembered title, content and diary lookup. The name `extras` hides both facts. I'll rename it to `latestIntent` because that says what the object is and why it changes.

This is a rename only. Every use inside the `key` block gets the new name, and nothing else changes: the `!!` assertion, the key semantics, the extra names, the `existingDiary` fallbacks and the default values of 0 and "" all stay as they are. I see no reason to unwrap the Intent into a Bundle. That would change how the values are read for no gain. No other file refers to this local. No new test is needed. Existing behavior, such as reopening the screen with a different DIARY_ID and getting fresh state, should work exactly as before.